Composable lambdas such as GridItemContentParams end by returning the unit value through the opaque `pv4.a`, which says nothing about what it means. They should return Kotlin's own `Unit` so the code reads plainly and matches the Kotlin function interfaces it already uses.

GridItemContentParams forwards all of its fields to GridItemContentKt.GridItemContent along with the composer and three flag words. It then returns `pv4.a` as the "nothing" result of the lambda. The name `pv4` is unclear and hides the intent. The class already imports Kotlin's Function0 and Function5, so returning `Unit.INSTANCE` from the kotlin package is the natural, readable choice. I add `import kotlin.Unit` next to the existing kotlin.jvm.functions imports. I leave the GridItemContent call and its argument order untouched, because the comment above it warns that swapping same-typed arguments still compiles.

The same replacement is needed in every lambda that returns `pv4.a` or stores it in a local of type `pv4`. Those locals' declared types also become `Unit`. Some files use the fully qualified `kotlin.Unit.INSTANCE`, and a comment that mentions `pv4.a` is updated to match. Callers treat the return value as Object, so behaviour should stay the same as long as `pv4.a` is the unit value the callers expect. That still needs a quick check. A useful test is that invoking GridItemContentParams returns `Unit.INSTANCE`.